The contacts tests do not check two behaviours they claim to cover. The activity-sharing test stops once the conversation row is recorded on the server. It never checks that the friend can receive the shared activity card and open the event from it. It also shares activity id "7", which does not match the card the friend would want to open. In the conversation-list test, the message row is only checked to exist, not for what it shows. I want both tests to pin down what the user actually sees and can do, so that regressions in the share card or the list preview show up.

Right now X6_shareActivityToFriend opens FriendsActivity with activity_id "7". It clicks the first friend and checks the "分享成功" toast, that the screen finishes, and the server conversation "2 1 [活动] true". Nothing checks the message that actually travels through the IM service. So the card could carry the wrong fields, or fail to open anything on the other side, and the test would still pass. I'll switch the shared activity to "1" so the card refers to a seeded event whose details I can assert: title 春季免费检测 and shop 101.

To follow the card to the recipient, I take the last entry of backend.server.state.im_messages. First I assert it goes from "1" to "2". Then I log in as the friend with 13900000000 and ServerRule.PASSWORD and open the home screen. I hand the message to the app with the existing deliver helper, using its from, object_name and content. Next I open the chat with RongYunUtils.startChart for user "1" (王先生) and fetch the conversation screen through chat(main, "1"). In its ListView, the first row's R.id.item_act_layout should, when clicked, launch EventDetailsActivity with activity_id "1", the title and shop_id "101". Taking the last IM message rather than the first probably avoids picking up other seeded traffic.

In the conversation-list test, the row check is only assertNotNull on R.id.rc_content. I want the visible text itself. A texts helper in Views, imported statically here, should collect the strings under a view. Then I can assert the preview is exactly the single entry "2\n晚上一起吃饭". That checks both the sender line and the last message, not just that a view got inflated. The Views helper still needs a look to confirm how it joins or orders nested TextViews.